The Retrofit service interfaces return a type named b_2 from an import `h.a.b_2`. That name is unclear and tells a reader nothing about what the calls return. Callers and the call adapter should see a recognisable reactive type. Each endpoint in PublikasiService and the other API interfaces should declare a plain RxJava Observable of its response. Paths, parameters and response classes should stay as they are.

Right now every method in PublikasiService wraps its response in b_2 from `h.a`: getPublikasiList, getPublikasiDetail, postComment and postLike. ForgotPasswordService, AuthInfoService, RenunganFavoriteService, DonationProofService, ProfileService, JemaatService and PageService do the same. Nobody reading the API layer can tell what b_2 is, and the call adapter has to recognise it somehow. Callers probably subscribe to these results as streams, so io.reactivex.Observable is the natural type. I am keeping the element types unchanged, including PublicationResponse for the detail call alongside PublikasiResponse for the list.

I'm changing only the import and the generic wrapper. Annotations, paths and parameter types stay exactly the same, so the endpoints don't move. The Retrofit builder probably still needs a look to make sure an RxJava2 call adapter factory is registered for Observable. Callers that import b_2 or rely on its members also need updating. A test should build each service through Retrofit without the adapter throwing, and confirm that getPublikasiList still emits a PublikasiResponse.